Several alarm screens use local names that misdescribe what they hold, which makes the code harder to read and review. In the alarm detail screen the text an operator types as a handling opinion is stored in a variable called `state`, and the circular-fence line width is called `i`. The active-safety alarm detail screen has the same `state` naming. The alarm list screen's event handler takes a string called `context`, which suggests an Android Context. These should be renamed to say what they hold, with no change in behaviour.

In the alarm detail screen, the confirm button of the handling dialog reads the text field, shows the "请输入处理意见" toast if it is empty, and otherwise closes the dialog and, when `malarmListBean` is not null, passes the text to `mPresenter.updateState` along with the alarm id and type. That text is the operator's remark, not a state, yet it is called `state`, and next to a method named `updateState` that reads as if a status value were being sent. For the circular fence, the code turns `getFenceRange()` and the current zoom into a polyline width, stores it in `i`, and logs it. The `onMapStatusChangeFinish` callback repeats the same calculation, again into an `i`. Neither name says what the value is.

The fix is renaming only: `remark` for the dialog text and `width` for the computed line width, in both the first calculation and the callback. I am keeping everything else as it is: the formula, the log tag and message layout, and the order of the `updateState` arguments. A wider cleanup could come later, but mixing it in here would hide the fact that behaviour is unchanged. The callback is an anonymous class, so declaring its own `width` alongside the enclosing method's `width` compiles, just as the two `i` variables and the two `pow` variables do now. If that callback ever became a lambda, the repeated name would stop compiling and would need attention then. `polylineOptions` is still captured unchanged.

The same remark dialog in the active-safety alarm detail screen gets the same rename so the two screens read alike. In the alarm list screen, the `onMessageEvent` parameter becomes `event`, and it still reloads only on the exact string "刷新告警". There is no new logic to test. What matters is that each screen builds, that `updateState` still receives the typed text as its second argument, that an empty entry still shows the toast, and that the fence width is the same at any zoom level.